Country selection is handled inconsistently. The login activity forwards the chosen country to its fragments through `onCountrySelected`, but the phone fragments handle it under a different name and accept a null country. A null country crashes at the flag lookup, after the code text has already changed. The handler should have one name across the activity and fragments, and a country should always be present, so that nulls are rejected at compile time.

Right now `DralaRelPhoneFragment` and `InviteByPhoneFragment` override `applyCountry(country: Country?)`. Each sets `countryCode.text` to "+" plus `phoneCode` and then calls `Flag.ofCountry(country!!.isoCode, false)`. A null therefore fails on the `!!` after the text is already written, and the KDoc on both methods describes that failure as if it were the contract. `LoginByPhoneActivity` declares `onCountrySelected(country: Country?)` and calls `f.onCountrySelected(country)` on every fragment that implements `CountrySelectedListener`. So the activity and the fragments don't agree on the method name or on nullability. I'll make `onCountrySelected(country: Country)` the single non-null entry point: rename the fragment overrides, tighten the activity's parameter, and have the Rx subscriptions call `this::onCountrySelected`. The nullability has to move in step with the shared listener declaration, and that declaration still needs a look.

With a non-null type, the `?.` and `!!` in the bodies turn redundant but harmless, so I'll leave the bodies alone. The KDoc comments that describe null behaviour go away. The activity's KDoc still says "including null", so it needs updating too. In `InviteByPhoneFragment`, `viewModel.errorState` feeds this handler, and whether it really emits a `Country` still needs checking. A test should select a country with `phoneCode` 44, send it through the activity, and check that the fragment shows "+44" along with the flag.